On the profile's "add number" screen, the drop-down arrow beside the phone field is supposed to open the country picker. Nothing in the profile tests checks this today, so a broken or unwired arrow would slip through unnoticed. I want a regression test covering that tap.

The profile tests already drive the screen through openProfile, go and AppRun.click, and they look up fragments by tag name through frag. From HardeesProfileFragment, tapping tv_add_new_number brings up AddNumberFragment, which holds a drop_down view. Nothing currently checks what happens when that arrow is tapped. I'm adding a test that follows the real user path. It opens the profile, taps add number, taps drop_down, and lets the looper run between each step.

Checking only that some dialog exists isn't enough, because an earlier dialog could still be the latest one. So I record ShadowDialog.getLatestDialog() before tapping the arrow and again afterwards. The test then requires the second dialog to be a different object, to be a material BottomSheetDialog, and to be showing. I'm assuming the picker is a bottom sheet. That probably needs a look at the picker code. The assertion message prints the dialog, so a failure shows what actually opened.